On the sport detail screen, opened to add a sport to a training session or to swap the session's current exercise for a sport, the add/replace button does not save anything. The duration and distance the user enters are collected, but nothing reaches the session. Tapping the button should add the sport with those values, or perform the swap. A loading indicator should show until the outcome is known, so the user is not left guessing or tapping twice. The activity detail screen has the same problem and should behave the same way.

Today the fragment builds a lazy `defaultSerie` as an `EditSerie` from three named and two positional values. The first, `idSerie`, is the current device-local time formatted to the second with a literal 'Z'. Then come distance, `timeDuration`, and a hard-coded `0` and `0L` for what are probably cadence and weight. In replace mode, distance and duration carry over from `args.serieWrapped.exercise`, each falling back to `defaultValue`; in add mode both start at `defaultValue`. Two `SerieParamsEditor` rows, duration and then distance, edit that object. Regional configuration and time zone come from `viewModel.configuration`. The fragment also registers a `DispatchObserver` for state, but nothing it owns sends the edited serie anywhere.

The missing piece is a view model call that persists the result. I want the sport screen and the activity screen to share one operation, taking the action, the basic data, the serie, an activity id and a sport id. Replace goes to the repository's `replaceElement`. Add builds an `AddExercise` from the serie's duration, distance and date. The outcome is published as a boolean `state`. For the sport screen I pass `args.type`, `args.serieWrapped`, `defaultSerie`, a null activity id and `args.exercise.id` as the sport id. A non-null sport id is what lets the view model choose 13 rather than 0 as the element type on replace. I keep the click handling in the fragment as a small public method so the dispatching click listener can reach it, rather than wiring the view model straight into the button.

The serie shape has to match what the backend call needs. The first field is really the date the sport was performed, so it becomes `datePerformed`, and the comment is updated to say that two series built in the same second share a date. Duration becomes `duration`. The cadence and weight placeholders go away, since a sport carries neither; `EditSerie`'s constructor has to drop them too, and the activity fragment's call shrinks to three values. The date format itself stays as it is. Settings now come from `viewModel.settingsRepository`, which the new view model exposes, so I need to confirm this fragment's injected view model is that one. The `SerieParamsEditor` parameters need the names it declares (`editable`, `type`, `fragment`, and `ctx`/`layoutToAdd` on `addRow`); that declaration still needs a look to make sure the names match.

While the request runs, I hide `layout_button_add_or_replace` and show `frame_loading`. That gives feedback and stops repeat taps from sending the element twice. The other half is `DispatchObserver`: on true the screen should close, and on false the button should come back and the loading frame hide. I need to check that it does both, or a failure leaves the user stuck on a spinner.

There are edge cases in the view model's branching. If the action is replace but `basicData.exercise` is null, it falls through to add. That is worth knowing, because the fragment's replace defaults also assume the exercise may be null. The add path always sends a one-element list built from the serie's values, including the zero defaults if the user edited nothing.

Tests should pin the view model against a fake repository. Replace with an exercise and a sport id should call `replaceElement` with 13 and the sport id. Add should build an `AddExercise` carrying the serie's `duration`, `distance` and `datePerformed`. `state` should be true only on `Result.Success`. A fragment-level check should confirm the button/loading visibility swap and that `DispatchObserver` restores the button on false.